The row selection dialog shows no meaningful title or button text. Its title, OK and Cancel labels all come from empty encoded lookups. Users need a readable title that depends on single or multiple selection, plus proper OK and Cancel buttons, matching the other markup dialogs.

Today RowSelectionDialog builds its title from a call to unscrambleString on StringDecoder.decode of an empty string, and it does the same for the okButton and cancelButton labels. The result is then passed to Resource.getIGCResourceBundle().getString. The dialog therefore has no usable resource key to look up, so its title and buttons can't carry meaningful text. The multiSelect flag already chooses between two title lookups. I'll pass the plain keys "Review Markups" and "Open Markup" straight to getString, and "OK" and "Cancel" for the buttons. That way the resource bundle can still localise them, and other dialogs in the change use the same "OK" and "Cancel" keys. Wrapping literals in unscrambleString would be pointless, since its behaviour is unclear.

The label lookup a few lines lower still uses the empty-decode pattern. Fixing it needs a known string, so it probably needs a separate look. I also need to check that the bundle actually defines these keys. If a key is missing, getString probably throws rather than falling back. A test should open the dialog in both multiSelect states and check the title, then check that the buttons read OK and Cancel.